The media section of the service store navigation graph has two problems. First, the four transition functions for each destination (media categories list, media category, media details, full-screen video player) are declared with their enter and exit types swapped. The enter and pop-enter slots are typed as producing exit transitions, and the exit and pop-exit slots as producing enter transitions. Second, the two places that open a media details screen build the route object through a call meant for filling in defaults. The transitions should be typed as what they are, and details navigation should build its route through the normal two-argument form, so the graph is correct and easy to read.

Each of the four `NavGraphBuilderKt.composable` registrations passes its transitions in a fixed order: enter, exit, pop-enter, pop-exit. The locals that feed those slots carry the wrong declared types. `enterTransition` and `popEnterTransition` are declared as `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`, and `exitTransition` and `popExitTransition` as producing `EnterTransition`. The same swapped pattern repeats through the numbered copies 2, 3 and 4, and each is assigned a `composableWithTransitions$default$N.INSTANCE` singleton.

An enter slot should produce an `EnterTransition`, and an exit slot an `ExitTransition`. Because Java generics are erased, the swapped declarations probably compile and pass the same objects at runtime. The harm is that the code states the wrong contract. A maintainer reading it would think the slots are crossed, and a stricter call site would reject it. So the problem is wrong declared types, not a runtime failure.

The fix is to redeclare each local so that its type matches its slot: enter and pop-enter produce `EnterTransition`, exit and pop-exit produce `ExitTransition`. The values stay the same. Slot 1 still gets `$1`, slot 2 gets `$2`, and so on up to `$16`. The arguments keep the same order in each `composable` call, along with the same `map`, deep-link list, null and content lambda. I am not reordering which singleton goes where, because that would change behaviour. The names `enterTransition` and the others already show the intended slot, so only the types were wrong. I still need to confirm that each `$N` singleton actually returns the type I am now declaring. If one of them really returns the opposite kind, the swapped types were hiding a real mix-up and would need a separate fix.

The second issue is in the two click handlers that navigate to details. Both build `new MediaDetails(serviceId, null, 2, null)`. That shape looks like a call to a synthetic defaults constructor, where the 2 is a mask saying "use the default for the second parameter" and the trailing null is a marker. Calling that from handwritten code ties it to a compiler detail. I will switch both to `new MediaDetails(serviceId, null)`. This needs a matching public two-argument constructor on `MediaDetails`. That class lives elsewhere, so I have to check it exists with that signature and do the equivalent job, or add it. One catch is that passing null explicitly may not give the same result as the default the mask used to select. If the default for the second field is not null, details opened from these handlers would carry a different value. I need to check what that default was and whether null is acceptable to the details screen.

The surrounding code stays as it is: the `try`/`catch` with `sneakyThrow`, the comment that `navigator` is assumed to be an `hhz`, the rethrow path, and the `navigate(..., null, null)` options. I am not touching the assumption about `navigator`'s type in this change.

For tests, a navigation test should open each of the four destinations and check that the transitions are the intended ones. Enter should animate in, exit should animate out, and the same for pop. A click test on both details entry points should confirm that the resulting back-stack entry is a `MediaDetails` with the clicked `serviceId` and the expected value in its second field.